BindingAdapter and its nested decorations, scroll listener and binder base class are written against short, unclear names (the list adapter base `s`, the view holder `e0`, methods `J`, `h`, `H`, `f`, annotations from `c.b`) rather than the public androidx RecyclerView, ListAdapter and annotation API that the rest of the app uses. It should build and behave against the standard API with the same rules as today. Callers also need a plain way to replace the adapter's items with a new list, so that getItems() holds them and the list is shown again.

Today the adapter extends a base class named `s` typed over `RecyclerView.e0`. It overrides methods named `B`, `C`, `J`, `h`, `v`, `x` and `g`, and it reads items through `H(position)` and counts through `f()`. The decorations extend `RecyclerView.n` with `g`/`i` and take `RecyclerView.b0`. The scroll listener extends `RecyclerView.s` and calls `Q()`, `g0()`, `y2()`, `C2()`, `V2()`, `F2`, `I2` on layout managers. These names are unclear and do not line up with the androidx classes that the neighbouring code imports. So the adapter cannot meet that code on common ground. The fix is to express every one of these in the real API: ListAdapter with RecyclerView.ViewHolder, DiffUtil.ItemCallback, ItemDecoration with getItemOffsets/onDraw and RecyclerView.State, OnScrollListener.onScrolled, and the named LayoutManager queries.

Most of this is a one-to-one mapping, and I read each call site to be sure of the meaning rather than guessing from position. In the diff callback, `a` compares toString output and `b` compares getId(). So `a` is areContentsTheSame and `b` is areItemsTheSame. `B`/`C` forward to the binder's onViewAttached/onViewDetached, so they are onViewAttachedToWindow/onViewDetachedFromWindow. `h` decides the view type, so it is getItemViewType. `v` binds and `x` creates. `g` on the adapter returns a hash-based id, so it is getItemId. `t`, `n` and `l` after footer changes are notifyItemRemoved, notifyItemInserted and notifyItemChanged. `k()` after `J` is notifyDataSetChanged. On the managers, `Q2`/`T2` give orientation and `V2` the span count.

I am keeping the behaviour exactly, including its quirks. getItemViewType still returns -1 for a null item or an unregistered class. It still copies the listener into a binder only the first time one of that binder's types is cached. onBindViewHolder still works the type out again from the current item. submitList is still followed by notifyDataSetChanged. That matters because reload passes the same list object that addItem and the footer methods change, and ListAdapter probably ignores a resubmission of an identical reference. Changing any of these rules belongs in a separate piece of work.

For replacing content, replaceItems(list, listener) only calls submitList. It leaves the backing `items` list untouched, so a later reload or a blank filter query brings the old items back. I am adding a method that clears `items`, copies the new ones in and calls reload. That way getItems() and what is displayed agree. I am also adding a one-argument replaceItems that delegates to it. I copy into the existing list rather than swapping the reference, because the filter and footer code all hold on to `items`.

The ItemBinder contract is renamed as part of this: getViewType becomes getItemLayout and bindViewHolder becomes bindItem, with the holder bound typed as ViewHolder. Every ItemBinder subclass in the project then has to override the new names, or it stops compiling. Other classes also used the short names against fragments and transactions, as in MainTabsFragment, and they have had the same treatment. Anything that calls the adapter's old `J`, `h` or `f` from outside probably needs a look too.

A test should pin down the following. Registering a binder and asking getItemViewType for its model returns the binder's layout value, and onCreateViewHolder/onBindViewHolder then reach that binder. An unregistered model yields -1. setItems replaces rather than appends, getItems() reflects the change, and a later reload shows the new items. The loading footer inserts at the last position, and re-showing it changes it in place. DividerDecoration and SpacingDecoration still compare neighbouring types through getItemViewType. PageScrollListener still fires within five positions of the end, and for StaggeredGridLayoutManager it sizes its arrays from getSpanCount.